The movie detail screen no longer compiles. The loader's detail-fetch fields and task class have been renamed, and the database manager now exposes its session through a different path. The screen still needs to launch the detail scan and read stored movie details as before.

This fragment reaches into the loader directly. It cancels any pending detail load, then submits a new task to VodTaskManager and keeps both the future and the task on the loader as detailFuture and detailTask, using VodLoader.DetailTask. Elsewhere it reads VODMovieDetail rows through VodDatabaseManager's database.daoSession. Those members have probably been renamed to movieDetailsFuture, movieDetailsTask, ScanMovieDetailsTask and dataDb.session, so these references break. I could add a submit helper on the loader so callers stop touching its fields. That is a bigger refactor, though, and I'd rather keep behaviour identical, so I'm only retargeting the names.

The constructor arguments stay the same: context, movie and handler. I'm assuming ScanMovieDetailsTask takes those, but I still need to confirm that. I also need to check that cancelMovieDetails clears the renamed fields, and that no other caller still uses the old names. The main test is that the project builds. A quick manual check should confirm that opening a movie still loads its details and that the isFav and detail-list path still works when the list is empty.